The accessor pair that stores whether a newer app version exists is named as though it controlled crash reporting. Anyone reading HomeFragment or VersionChecker is misled about what the update banner checks. The accessors should be named for what they actually hold.

JalnonixApplication keeps an `updateAvailable` field, but its getter and setter are called getCrashlyticsEnabled and setCrashlyticsEnabled. HomeFragment uses that getter to decide whether to show `updateAppLinearLayout`. The comment there repeats the wrong name. VersionChecker also uses the getter as its "already checked" guard and calls the setter with `version != null`. Nothing is broken at runtime. The trouble is that the name suggests a crash-reporting toggle. Someone could easily wire it to analytics, or ignore it during an update-flow change.

I'll rename the pair to getUpdateAvailable and setUpdateAvailable and update every call site: the HomeFragment condition and comment, plus both uses in VersionChecker. I'm renaming rather than adding a separate accessor so there is only one way to reach the field. The getter still returns a nullable Boolean, and HomeFragment keeps its null check before unboxing. Behaviour stays identical: null still means no check has been recorded yet, and the banner is still only ever made visible, never hidden. I still need to search the project for any other callers of the old names. A test should confirm the banner appears only when the value is true, and stays hidden when it is null or false.